In the nearby-POI callback of MapListActivity, one local variable collects the joined POI titles (or the "no results" text) and then feeds parkingName, busName, subwayName and their TextViews. It is called only `str`, so a reader cannot tell what it holds without tracing the loop. Please rename it to something that says what it is. Behaviour, including the displayed text and stored names, must not change.

Inside onPoiSearched, `str` starts as getString(R.string.text_notime). If the search succeeds with a non-empty list, it is overwritten with the first PoiItem title, and every later title is appended after a "、" separator. The switch on `index` then stores it in parkingName, busName or subwayName and formats it into mTvParking, mTvBus or mTvSubway. For case 1 it first strips every occurrence of the text_busstop string. The name `str` says nothing about any of that. I'll rename it to poiTitles. That fits the common case, and the existing comment already explains the text_notime fallback, so the slight mismatch when there are no results is covered. I considered pulling the joining out into a helper or using a joiner, but that goes beyond a naming fix and risks subtle changes such as separator or empty-list handling. I'm keeping this strictly a rename.

Every use is local to this callback: the initialisation, the two loop assignments, the contains/replace in case 1, and the assignments and setText calls in all three cases. All of them need to change together. Nothing outside the method refers to the local, so no other file is involved. Before renaming, I should check that `poiTitles` doesn't shadow a field of the same name, and that the anonymous listener doesn't already capture something called that. Since behaviour is unchanged, existing checks should still hold. Worth pinning down: the no-result fallback, the "、" joining of multiple titles, and the bus-stop word being removed everywhere in case 1.